WebBL gets its secure uri validator from the navigation coordinator instead of from the web navigation graph's own input. The graph's link opener and navigation coordinator already use the validator held in that graph slot, so WebBL can end up checking links with a different instance. WebBL should use the same validator as the rest of the web navigation graph, and the documentation of which inputs WebBL reads should stay accurate.

Right now WebBLFactory builds WebBL by passing coordinator.getSecureUriValidator() as its link validator. Its doc comment lists the inputs WebBL reads and says 18 is among the unused ones, alongside 0, 1, 4, 9, 13, 16 to 21. On the component side, feedbackFactory in MainActivityComponent becomes the graph's slot for the secure uri validator, wrapping secureUriValidatorProvider, and WebNavigationComponent takes activityModule.feedbackFactory rather than the raw provider. That slot reaches WebBL as input 18. Reading it directly means one source for the validator. Routing it through the coordinator would add a hop, and the coordinator might hold its own instance.

The plan is to pass (DeepLinkValidator) input(18) and update the comment. Input 18 moves into the list of inputs WebBL reads, and the "others" become 0, 1, 4, 9, 13, 16, 17, 19 to 21. If the value behind slot 18 is not a DeepLinkValidator, the cast fails at run time, so I still need to check that secureUriValidatorProvider yields one. A test should build WebBL through the factory and check that its validator is the same instance the link opener receives.